The patient screen and the patient search list each copy a stored RealmPatient into a Patient, field by field, in two separate places. If a field is added or changed, the two screens can drift apart and show different details for the same patient. Both screens should build a patient the same way.

Right now HealthWorkerActivity, after looking up a RealmPatient by uniqueId and aadharId, builds a Patient by hand. It copies id, name, gender, age, uniqueId, aadharId, contact number, and district, block, panchayat and village names. PatientSearchListActivity's loop over the distinct, name-sorted results does the same copy line for line. The two copies match today, but nothing keeps them matched.

I'll move the copy into one package-private static toPatient(RealmPatient) on PatientSearchListActivity and call it from both places. I'm putting it there rather than on Patient or RealmPatient because both of those are model classes that may be shared. A static helper next to the list avoids touching them. The null check in HealthWorkerActivity stays where it is, since the helper assumes a non-null record. A test should confirm that every one of the listed fields is carried over, and that both screens get equal Patient objects from the same record.